The live wallpaper misbehaves on two kinds of saved design. One kind is a design with a notch and the sticker border style: its frames can come out without the clock. The other is stored design data that is cut short, which is not treated as "no design". Both should degrade gracefully: the clock still draws, and truncated data counts as no design.

In WallpaperRenderer the edgeType 2 and 3 branch throws a NullPointerException whenever pathMode is neither 0 nor 2. A notch combined with borderStyleId 1 probably leads to one of those other path modes. The throw abandons the rest of the frame, so the clock never gets drawn. The code's own comment says only modes 0 and 2 can be drawn directly, so I'll draw the path only in those modes and let the frame carry on. I'm not adding a stamping path for the notch. Parsing also has a gap. The Gson map read runs before the JSONObject check, and malformed JSON there throws a JsonParseException, not the JSONException that the catch handles. So I'll catch both and leave config null.

In LiveWallServiceTest I'll extend the clock test. It loops notch 0 and notch 2 with borderStyleId 1, uses a fresh BitmapHolder each time, and asserts more than 50 coloured pixels. The no-design test will write "{\"speed\":45," to edge_data in live_wall_data_pref and assert that drawer.ready is false.